The restore logic in BackstackManager's readFromParcel uses cryptic local names (l, ll, c) for the backstack entry count, the fragment count per entry, and the resolved fragment class. This makes the nested parcel-reading loops hard to follow and easy to misread when maintaining state restoration. Rename these locals to descriptive names. Parcel format and behavior must stay exactly the same.

Right now readFromParcel reads the two animation ints. It then reads a count into l and loops over backstack entries. For each entry it reads a group and a second count into ll, then loops over the fragments. For each fragment it resolves a nullable class name into c through Class.forName. A ClassNotFoundException is logged and leaves c null. The single-letter names make it unclear which count drives which loop, and the inline comment about an unknown class staying null refers to a variable whose name says nothing.

I'll rename l to entryCount, ll to fragmentCount, and c to fragmentClass. I'll keep the raw Class type as it is so that nothing beyond naming changes. The order of reads must stay identical so the writeToParcel counterpart still matches; I'm not touching it, though it's worth a glance for similar naming. This is purely a rename inside one method, so there are no edge cases to speak of. Existing parcel round-trip tests, or a simple write-then-read check, should pass unchanged and confirm the restored backstack, including null classes, is the same.